Several fragment-setup sites across the payment screens use numbered local names like billHistoryFragment2, bankListFragment3 and bankListFragment4. These names say nothing about what the fragment is, and some don't even match its type. I want names that describe each fragment so the code reads clearly, with no change in behavior.

In the bill payment tab setup, when fragments is empty, the code builds a BillInquireFragment and a BillPaymentTabHistoryFragment, gives both the same getArguments(), and adds them to the list handed to EvnPagerAdapter. The history fragment's local is called billHistoryFragment2. The number tells a reader nothing, and the name doesn't follow the BillPaymentTabHistoryFragment type. The payment handlers have the same problem in a worse form: an InternationalCardListFragment is named bankListFragment2 or bankListFragment4, and an AtmBankListFragment is named bankListFragment3.

I'll rename each local after what it holds: historyFragment, cardListFragment and atmBankListFragment. Each name is used only inside its own block, so I just update every reference in the same scope. That covers setArguments, fragments.add and the transaction replace calls. Nothing else refers to these locals. Construction order, arguments, the adapter and the transactions stay exactly as they are, so no new test is needed. I should still check that each new name doesn't clash with another local in the same method.